When an account's opening balance is loaded, the opening balance field and the exchange rate field (when its row is visible) should be filled from the saved balance. The fields are meant to show these values correctly and stay editable, so users can see and adjust them without re-entering anything.

The composable takes the first entry of openingBalances and, when it is non-null, writes openingBalanceAmount into fragment.binding.openingBalance. It writes exchangeRate into binding.exchangeRate only when exchangeRateLayout's visibility is 0. A null value becomes an empty string. Both writes go through Kotlin's `text` property assignment. These are probably EditText fields. On an EditText the `text` getter returns an Editable, so assigning a String through the synthetic property does not line up with the typed getter. The reliable way is to call setText with the string, which takes a CharSequence.

I'll switch both assignments to setText and keep the null-to-empty handling, the visibility guard and the rest of the branch exactly as they are. Other files change in the same effort and probably have the same pattern, so those need a look too. A test should load a balance with an amount and an exchange rate while the rate row is visible, and check that both fields show those strings. It should also check that null values leave the fields empty, and that the exchange rate field is left alone while its row is not visible.